Blocking and fire-and-forget calls in the notebook repository each spin up a fresh executor that is never shut down. Over a long session the app keeps accumulating idle threads. Separately, deleting a notebook that has a server id fails when nobody was signed in at the time the repository was built. That happens even if the user has signed in since then. The local delete then surfaces as an error instead of a row count. Both should be fixed: thread use should stay bounded across repeated calls, and deleting should work whether or not a user is signed in.

Right now every blocking and update method wraps its DAO call in `Executors.newSingleThreadExecutor().submit(...)`. The blocking ones wait with `get()`. The update methods submit and return immediately. None of these executors is ever shut down. Each call therefore leaves behind a single-thread executor whose worker thread stays parked waiting for more work. A screen that polls counts or renames books repeatedly keeps adding threads for as long as the process lives.

The fix I want is one executor shared across the class. I make it a static `ExecutorService` and use it in every place that currently builds a new one.

A single shared thread looks tempting, but I don't want it. It would serialize every repository call behind whatever is slowest. It would also deadlock if a task ever ended up calling one of the public blocking methods, because the outer task would occupy the only thread while waiting on `get()`. The class already tries to avoid that: it calls the underscore helpers directly from inside tasks. Still, I'd rather not make correctness depend on that discipline everywhere. A cached thread pool avoids both problems. It reuses idle threads, grows when calls overlap, and lets idle threads expire, so the thread count tracks actual concurrency instead of total call count. The fire-and-forget updates had no ordering guarantee between each other before, since each ran on its own thread, and they still have none. Their failures also remain unreported to the caller, as the class comment says. I'll update that comment to describe the shared cached pool.

The second problem is in `deleteNoteBook`. `root` is taken once in the constructor and is null when no user is signed in. The delete task then calls `root.collection("notes")` whenever a row was deleted and the book has a `server_uuid`. With no user at construction, this throws inside the task. The caller gets an ExecutionException even though the local row is already gone.

I'll guard the Firestore block with `root != null`. Before submitting, if `root` is still null and FirebaseAuth now reports a current user, I'll look the root document up again. That way a user who signed in after the repository was created still gets their server copies removed. The lookup runs on the calling thread before `submit`, and submitting to an executor gives the task a consistent view of that write, so the task reads the refreshed value. The constructor comment needs rewording to say that deleteNoteBook re-fetches after a later sign-in, and the method's doc should list "a user is signed in" as one of the conditions for the Firestore deletes. Other code may also rely on `root`, and that still needs a look to see whether it has the same null issue.

For the edge cases: with nobody signed in, the method now just returns the local delete count. A book without a `server_uuid`, or a book id that deleted nothing, behaves exactly as before. The pages loop sits inside the same guarded block, so it also skips cleanly when `root` is null.

Tests should cover a few things. Calling `deleteNoteBook` with no signed-in user, on a book that has a `server_uuid`, should return the row count without throwing. After signing in on an existing repository instance, the Firestore note and page deletes should be issued. Many repeated calls to a blocking getter should leave the live thread count roughly flat instead of growing with each call.